`TrainingLoadMainAdapter.onAttachFragment` crashes with a NullPointerException when it receives a null child fragment. A null or unrelated fragment should be ignored quietly, and known fragment types should still be cached. Callbacks during fragment restoration should never bring down the app.

Right now `onAttachFragment` uses a pattern switch on `childFragment`. It caches the day, week, month or year fragment in the matching field so the adapter can reuse it instead of making a new one. The switch has no `case null`, so a null argument throws NullPointerException before the empty default is reached. Any other type falls through to that default and does nothing.

I could add a `case null` arm, but I'd rather use an `instanceof` chain with pattern bindings. A null operand simply fails every `instanceof` test, so null joins "other types" with no special arm. The assignments stay the same, and only one branch can fire. The comment needs updating to say that null and other types are ignored. A test should pin down three things. Calling with null must not throw and must leave all four fields untouched. Each of the four fragment types must still land in its own field. An unrelated Fragment must change nothing.